Property-type checks across the tools code compare against bare integers such as 0, 5, 6 and 7. The meaning of each number lives only in scattered comments, some of them slightly wrong (one calls DOUBLE "float"). That makes the editor factory, the type and property controllers and the summary bean hard to read, and easy to break if a type code is mistyped or changes. I want every type check to refer to the property types by name, using the named type values of the property definition class. Behavior must stay exactly the same.

Today the editor factory reads definition.getType() and branches on literals. It treats 6 as nested, gives restricted types other than 0 a restricted wrapper, and returns the editors for 5 and 0 unwrapped. Its switch maps 0, 4, 5, 3, 7, 2 and 1 to BooleanEditor, CalendarEditor, BinaryEditor, StringEditor, LinkEditor, DoubleEditor and LongEditor. The controllers, Utilities and PropertySummaryBean repeat the same numbers. The only thing tying a number to a type is a nearby comment. A wrong digit in one place would silently pick the wrong editor or choice parser, with no compiler help.

I'm replacing each literal with the matching PropertyDefinition type name: BOOLEAN, LONG, DOUBLE, STRING, DATE, BINARY, NESTED and LINK. I could add local constants or an enum, but local copies would just duplicate the numbers again. An enum would change getType()'s int contract and every caller. The switch still compiles only if those names are compile-time constant ints, so I need to confirm that they are static final ints in PropertyDefinition. Each name must keep its current value: BOOLEAN 0, LONG 1, DOUBLE 2, STRING 3, DATE 4, BINARY 5, NESTED 6, LINK 7. Otherwise the behavior shifts quietly.

The same substitution goes into TypePropertiesController, PropertyDetailsController, Utilities' hasNoDefault check and PropertySummaryBean. Any other spot still comparing against raw type codes should probably be searched for as well. A test should check that the factory returns the same editor class for each type as before, that restricted booleans stay unwrapped, and that binary and boolean editors come back unwrapped.